In PrefsStore, two getters read SharedPreferences through hard-coded key strings. The matching writers, persistProgress and setShowS1S2, use shared constants. Only a comment keeps each pair in step, so renaming a constant would quietly break reads of saved progress and the S1/S2 display setting. Readers and writers should always use the same key.

The progress getter builds its key as the literal "LOCAL_PROGRESS_" plus emailId. isShowS1S2 reads the literal "SHOW_S1S2". Comments say these literals must stay equal to the constants LOCAL_PROGRESS_ and SHOW_S1S2, which the writers use. That coupling lives only in a comment. If someone edits a constant, the getters fall back to "" or false, and nothing fails at compile time. The fix is to have both getters reference the constants directly and drop the comments. Reworking the key scheme is out of scope.

Behaviour stays the same only if each constant's value equals its old literal. I still need to check how LOCAL_PROGRESS_ and SHOW_S1S2 are defined, because otherwise existing stored data would stop being found. A test should write through persistProgress and setShowS1S2 and confirm the getters return those values. It should also check that the null-preferences path still returns "".